The Android wrapper classes carry small redundancies that make them noisier than they need to be. Examples are calls that fetch a value twice, extra parentheses, and fully qualified names where imports already exist. The code should read cleanly and behave exactly as it does today.

In FacebookWrapper.getAccessToken, I read AccessToken.getCurrentAccessToken() into a local, null-check it, and then call getCurrentAccessToken() a second time to get the token string. Using the local token is clearer. It also ensures the value I checked is the one I dereference. The result is still an empty string when no user is logged in. In SendGameRequeset, the parentheses around new GameRequestContent.Builder() add nothing, because Java binds the chained setMessage, setTitle and setData to the new object either way. I'm leaving the misspelled method name alone, since callers probably depend on it.

The same tidy-up belongs in the alarm, notification and device helpers. There I can swap android.content.Context, android.os.Build and android.provider.Settings.Secure for their short names, drop temporaries that are returned straight away, and remove redundant parentheses around casts. I need to confirm each of those files already imports Context, Build and Settings before shortening the names. None of this should change behaviour, so the existing tests ought to pass unchanged. A test on getAccessToken should confirm it returns an empty string with no current token.